On Android 10 (API 29) and newer, building the device info crashes with a SecurityException. The app holds READ_PHONE_STATE, but the platform still refuses to hand out the subscriber ID, device ID and SIM serial. Device info collection should survive this. The affected identifiers should simply come through empty, and the rest of the info should still be gathered.

Today, when READ_PHONE_STATE is granted, the DeviceInfo code calls getSubscriberId, getDeviceId and getSimSerialNumber on TelephonyManager directly. It trusts the permission check to be enough, and it normalises null IMSI and IMEI to "". On API 29+ these calls throw SecurityException for ordinary apps even with the permission. The exception escapes the constructor path, and we never reach the later checks such as getPhoneType. I'll wrap just those three calls in a try that catches SecurityException. I'm not switching to a version check: the exception is the real signal, and catching it also covers any device that refuses one ID but not another. The try stays narrow so getPhoneType and the rest keep running.

In the catch, the throw can happen partway through. IMSI may already be set while IMEI is still null, so I only fill nulls with "" and keep values already read. iccId is left as it is after a refusal, probably null, the same as when getSimSerialNumber itself returns null. Whether it needs its own empty default still needs a look. A test should mock TelephonyManager to throw on getDeviceId and check three things: the IMSI read before the throw is kept, imei is "", and the phone-type logic still runs.